Several public constants in the shared Constant class have misspelled names: SPAKR_MASTER_YARN, GRATER, EQUALE and UINQUALIFIED. Because every caller has to copy the typo, the names are hard to find by search and easy to get wrong. The constants should have correctly spelled names, with their values and meanings unchanged, as part of a broader cleanup of misleading names.

Constant currently exposes SPAKR_MASTER_YARN ("yarn"), GRATER (1), EQUALE (0) and UINQUALIFIED (1). The spelling is inconsistent with their siblings, such as SPARK_MASTER_LOCAL, LESS and QUALIFIED. I'll rename them to SPARK_MASTER_YARN, GREATER, EQUAL and UNQUALIFIED and keep every value as it is. A deprecated alias for each old name is another option, but that would keep both spellings alive. These are internal constants, so a clean rename that updates every caller seems better. One caller I know of is TopicReportServiceImpl, which passes Constant.UINQUALIFIED to the qualified-count repository methods. There I'll also replace the unclear pok* locals with unqualified* names.

Other usages, probably in the Spark master selection and task-group comparison code, still need a look so that everything compiles. The risk is low because only names change. A build will confirm that no reference is left behind. A small test could pin down the values, for example that UNQUALIFIED is 1, GREATER is 1, EQUAL is 0 and SPARK_MASTER_YARN is "yarn", so the sign convention described in the comment stays intact.